The display helper class uses raw magic numbers: an SDK level of 28, a system UI visibility of 3842, a window flag of 134217728, and a bare 32 in the notch reflection call. It also builds arguments with deprecated boxing constructors. This makes the code hard to review and keeps producing deprecation warnings. I want these values written in a form a reader can recognise, with no change at all to how cutout detection, notch checks or immersive navigation hiding behave on any device.

Today hasDisplayCutout returns false when Build.VERSION.SDK_INT is below 28. The navigation-hiding method sets system UI visibility to 3842 and adds window flag 134217728. The reflective calls box their arguments with new String(str) and new Integer(0), and the notch query passes a literal 32. None of this is wrong, but the numbers are opaque, and the boxing constructors are deprecated.

I replace 28 with Build.VERSION_CODES.P. 3842 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE (256, 512, 1024, 2 and 2048), so I spell it out with the View constants. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I let autoboxing handle the Integer argument, which gives the same boxed value for invoke. If str is already a String, passing it directly drops only a pointless copy. I still need to confirm its type: if it is something else, such as a char array, new String(str) is a real conversion and must stay. The reflected method names stay as they are. I change only the literal arguments around them.

For 32, I use a named constant, NOTCH_FLAG. I need to make sure it is declared in this class with the value 32. I also need to check that View and WindowManager are imported. A small unit test should pin the composed visibility value to 3842, the window flag to 134217728 and the notch constant to 32, so any later edit that changes behaviour shows up.